The payment code in the platform class has collected leftovers that make it hard to read. Several callbacks and methods build local maps of purchase details, SKUs, trade numbers or error messages that nothing ever reads. A copy of the pay-info parameter exists only to be passed along. `recordLoseTrade` assigns a string twice. The HashMap and Map imports exist only for this clutter. I want the billing and consume paths reduced to what they actually do, with no change in behaviour, so the real logic is easier to follow when someone next debugs a purchase problem.

The purchase flow has several points where a local map is filled and then dropped. This happens in the inventory query branches that consume a leftover purchase and in `onIabPurchaseFinished`. It happens twice more in the purchase-finished handler: once for msg, response, originalJson, purchaseState and signature, and again inside the server notification's `onSuccess` and `onError`. The consume-finished listener does the same, and so does the inner-pay path just before `launchPurchaseFlow`. None of these maps is passed to a method, stored in a field or returned. The consume listener also reads the signature into a local `data` that goes unused. These look like hooks for reporting that were never connected. Each one is a few lines to read past on the billing path.

I'm deleting them outright rather than wiring them into some logging or analytics call. Wiring them in would add new behaviour to a change that should add none. The `Log.d` calls next to each map already record what the developer looks at while debugging. If structured reporting is wanted later, it should be designed on purpose, not built out of these fragments. Once the maps are gone, nothing in the file uses `HashMap` or `Map`, so both imports go too. I'll confirm the compiler agrees, since a remaining use elsewhere in the file would break the build.

The values these maps collect come from calls like `result.getMessage()`, `result.getResponse()`, `result.isSuccess()`, `purchase.getSku()`, `purchase.getSignature()` and `mOrderInfo.getTrade_no()`. They are probably plain accessors with no side effects, so dropping the calls should change nothing. Still, I should check the IabResult and Purchase classes to be sure. The consume listener needs the closest look. Today it calls `purchase.getSku()` before it branches on `result.isSuccess()`. If the rest of that method never touches `purchase`, a null `purchase` used to throw there and will no longer throw. That is only a difference on an error path, but I'll note it.

In `doPay`, the `final HuChipayInfo mpayInfo = payInfo` alias serves no purpose, because `payInfo` is already declared final. The anonymous callback that calls `doOneStorePay` can capture the parameter directly. The other captures stay as they are: `mpayCallback` is still assigned from `paycallback`, and `mOrderInfo.getTrade_no()` is still passed. In `recordLoseTrade`, `tempData` is set to an empty string and then immediately overwritten by the shared-preferences read. I'll merge that into a single declaration. The condition that follows keeps its current form; this change does not alter it.

The same tidy-up touches other files. In the start activity, the test order sets `hpi.goods_name = "test"` twice, and one copy goes. In the privacy activity, the WebView settings lose the `setJavaScriptEnabled(true)` call. That one is not a pure no-op. I still need to check whether the privacy page renders and behaves correctly without JavaScript before I count it as cleanup.

There's little new logic for a test to cover. What matters is that behaviour stays the same. The inventory query should still consume a stale saved SKU, or a matching unconsumed purchase. A successful purchase should still save the SKU and notify the server, calling `recordLoseTrade` on error. A successful consume should still call `saveOrderInfo("", "")`. The one-store branch of `doPay` should still receive the same pay info and trade number. I'll also check that the build passes with the imports removed and that no unused-variable warnings remain in the file.